An activity that shows the startup cover and never calls the restore step stays in memory for good. The static per-activity state keeps strong references to the form and cover views, and those views reference the activity. The activity's own entry therefore never clears. A discarded activity should be collectable while the cover works as before.

StartupCover keeps its states in a WeakHashMap keyed by activity. Each State holds the form view and the cover view as plain fields. A WeakHashMap holds its values strongly, and a view holds its Context, which is the activity. So the value keeps the key reachable, the entry never expires, and any activity that is covered but never uncovered leaks along with its whole view tree. I am keeping the map weakly keyed and holding form and cover through WeakReference inside State. Clearing entries from a lifecycle callback would also work, but it would rely on every caller reaching that path. I keep visibility and softInput as ints because they pin nothing.

On restore, either reference may have been cleared. I dereference each once into a local and null-check it before setting the visibility or detaching the cover from its parent. softInput is still applied to the window. HomeStyle has the same key-held-by-value cycle through its root, so its map values need the same weak wrapping. Its changed and detach methods then have to skip cleared refs. A test should cover two things. After a show with no restore, the activity should become collectable. A normal restore should still bring back the form's visibility, remove the cover, and reset the soft input mode.